Screen and dp/px conversions in the ad loaders go through several different helpers: PixelUtils in the interstitial express loader, and a nested ViewUtils.PixelUtils elsewhere. Current-activity lookups likewise use separate tracker and monitor classes. The interstitial express loader should size its express view through the same shared screen utility as the other ad adapters, so all adapters measure consistently.

ExpressAdLoader2 computes the express width from PixelUtils. It takes the screen width, subtracts a 20dp margin on each side, and converts the result back to whole dp with pxToDp. The comment there notes that the later height ratios rely on that integer value. The banner ExpressAdLoader is being moved onto app.util4.ScreenUtil for the same kind of call, and the reward and full-video adapters for their current-activity lookups, so this loader should follow. I am swapping the import and the three calls, getScreenWidth, dpToPx and pxToDp, one for one. Keeping a private PixelUtils path here would leave two sources of screen metrics that could drift apart.

The thing to watch is that ScreenUtil.pxToDp still returns an int and rounds the same way. Otherwise expWidth, and the square size used when getInteractionType() is 1, would shift. Whether PixelUtils is still used anywhere after the move needs a look. A test should pin down expWidth for a known screen width and density, and check that the accepted size stays square for interaction type 1.